Domain models use field names that differ from the entities they are mapped from. For example, the goalkeeper's league is stored as "country", and the contract date is "contractValidUntilDate". The model fields should take the entity names so the mappings read directly and stop misleading readers.

GoalkeeperMapper copies GoalkeeperEntity into GoalkeeperModel, but several model fields carry different names from their sources. The entity's league goes into a field called country, which is plainly wrong and even needs a comment to explain. birthday becomes birthdayDate, contractExpiresAt becomes contractValidUntilDate, and backgroundMedia's URL becomes imageUrl. The same drift shows up in other mappers: AvatarMapper, AdProductMapper, InAppProductKeyMapper, TeamLeaderMapper, ScoutingGoalkeeperMapper and ImageMediaMapper all rename fields for no gain. I would rather rename the model properties to league, birthday, contractExpiresAt and backgroundUrl than keep adding comments. That also lets me drop the league/country note from the comment while keeping the remarks on null media and card order. flagUrl and cards keep their names.

The model classes need the renames, and so do all callers that read them, probably UI and view-model code. Those still need checking. Behaviour must not change. A mapping test should confirm that each renamed field still holds the same entity value, that missing flag or background media gives a null URL, and that card order is preserved.